The Robolectric test classes for the app each play the Android host's part on their own. Each one resets the LocalBroadcastManager singleton by reflection, wires service binders by hand, fakes media length through ShadowMediaPlayer, and hand-dispatches started services by class name. The copies have drifted apart. Some clear playlist and cache state in @Before and some in @After, and some forget parts of it, so state from one test can leak into the next. I want one shared way for all tests to simulate a fresh process, bound services, and started-service delivery, so every test starts clean and behaves the same way.

Today CacheTest does everything itself. In setUp it nulls LocalBroadcastManager's mInstance through a java.lang.reflect.Field. It installs a ShadowMediaPlayer media-info provider that remembers only the last DataSource played. Its private bind(Intent, Service) hands the service's onBind binder to shadowOf(app) for an explicit ACTION_START intent. drain() idles the main looper, pulls each started service, and switches on the class name across FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioService and AudioCacheService. The teardown clears the cache registration and the Podcast31615 playlist by hand. PodcastTest and PlaylistTest each repeat their own versions of these steps, and each takes a slightly different approach. PlaylistTest binds through ComponentName on freshly built services. PodcastTest clears state only in tearDown.

The cause is duplication without a single definition of "what a new process would not have". Because of that, a test can forget one static, such as Audio306093_PlaylistManager's current playlist, and inherit state from an earlier test. I am adding a small package-private Host helper. It has newProcess() to reset the broadcast manager, both playlist managers and the Podcast31615 cache index. bind(service) reads the service class's static ACTION_START and registers its binder for that intent. next() idles and returns the next started service. deliver(intent, running...) sends the intent to the matching running service's onStartCommand, or to a fresh IntentService's onHandleIntent, and drops it otherwise. sixtySecondMedia() returns a list that records every played source. I chose a shared utility over a base test class because the tests use different runners' setups and field sets, and static helpers compose without inheritance.

In CacheTest, setUp calls Host.newProcess() and stores played = Host.sixtySecondMedia(). The cached-playback assertion then compares against the last element of the list instead of a single field. The service setup becomes Host.bind(Robolectric.setupService(...)) for both services. bind relies on each service class exposing a static ACTION_START, so I need to check AudioService has that field with the same "…audio.action.START" value the old literal used. The teardown calls Host.newProcess() rather than clearing two statics.

drain() stays special for FileDownloader. It is a long-lived Service that must persist between intents so queued downloads survive, so I keep creating it lazily and calling onStartCommand. Everything else goes to Host.deliver with audioService and cacheService as the running services. AudioCacheLoader and AudioCacheSaver become fresh IntentServices through deliver. The check for a downloader that stopped itself moves into destroyStoppedDownloader(). That runs after each intent as the loop's update step, and once more after the loop, which preserves the old behaviour of destroying the downloader and with it its queued requests.

One edge case is the order of the loop. Host.next() idles before fetching, matching the old loop, which idled at the start and after each intent. Another is that deliver now drops intents for services that are not running, where the old switch silently ignored unknown names. The outcome is the same, but it is now stated in one place. The helper also handles other tests' needs, with idle(), run() and layOut(), so PodcastTest and PlaylistTest lose their reflection and ComponentName code.

The tests should pin down that the cached file's bytes equal the served audio. They should check that pressing play after download plays exactly the cached path. They should also show that every test class passes regardless of order, which is the real evidence that newProcess clears enough.